The recycler adapter code in this dialog and in many screens across the app uses raw types and explicit casts. Examples are a raw QyRecyclerviewAdapter, casts around holder.getView(...), casts on items from adapter.getData(), and a raw HashMap of request parameters. The compiler flags these as unchecked or redundant. Type mistakes only show up at runtime. The code should be typed properly so the compiler checks it and the warnings go away, with no change in behaviour.

In BankDialog the adapter is declared as a raw QyRecyclerviewAdapter, even though it is created with BankEntity as its type argument. Because of that, updateStatus has to cast every element of adapter.getData() back to BankEntity before calling setCheck. The bind callback also casts itemHolder.getView(R.id.tvContent) to CheckedTextView. Other screens already assign getView results without a cast, for example reCallBackContent in EvaluateListFragment. So getView is probably a generic method that infers its return type from the assignment target, which makes those casts redundant. I plan to declare the local variable as QyRecyclerviewAdapter<BankEntity> with the diamond. Once it is typed, getData() gives BankEntity elements and the casts can go. Keeping the raw type and leaving the casts in would also compile, but the warnings would stay and a wrong element type would only fail at runtime.

The same cleanup applies to the other screens that call getView, and to the raw HashMap in EvaluateListFragment. That map holds only String values, so it becomes HashMap<String, String>. I should check that the method it is passed to accepts that type. Nothing should change at runtime: the same objects flow through and the check-flag logic stays the same. The build is the main test, since it should compile without unchecked warnings in these files. A quick manual check that selecting a bank still moves the check mark is enough.